AbstractFormatter compares end-of-line format values and align-node states against bare numbers, namely 0 for "detect the line ending" and 3 for forcing a depending alignment. Intent is hard to read and easy to break if the encodings change. The code should express these cases by name, with behaviour unchanged.

In setEndOfLine, the value 0 makes the formatter derive the format from the current rule's line-ending stats through EndOfLineFormatSetting.statsToEndOfLineFormat. Later, when a depending-alignment token is found before the next node, its state is set to 3. Both numbers are meaningful only to someone who knows the encodings in EndOfLineFormatSetting and AlignNode. I want to use the symbolic constants EndOfLineFormatSetting.DETECT and AlignNode.FORCED in their place, so each site says what it means.

This is purely a readability change. It only holds if DETECT really equals 0 and FORCED equals 3, so I need to check those definitions before relying on them. Other places in the file probably compare against the same raw values. They are worth a search, though I am only touching these two spots. No new test logic is needed. Existing formatting tests that cover auto-detected line endings and forced depending alignment should pass unchanged, and that confirms the values match.